The SDK's shared log helper is called `Logger2` in `com.naver.plug.cafe.util`. It is the library's one logger, so the "2" suffix misleads readers into looking for a first version. Rename the class to `Logger` and update every caller, including the posting workers such as `PhotoWorker`. Logging behaviour must not change.

`PhotoWorker` imports `com.naver.plug.cafe.util.Logger2` and keeps a static `logger3` built with `Logger2.getLogger("PhotoWorker")`. The class is being renamed to `Logger` in the same package, keeping its private constructor and static `getLogger(String)` factory. So this file only needs its import and the field's type and factory call switched over. The package path stays the same, so nothing else in the import block moves. The tag string "PhotoWorker" is unchanged, so log output keeps the same tag.

I am not renaming the oddly named `logger3` field here. That would touch every call site in the class and add noise to a mechanical rename. The same goes for `ApiCallWorker`'s `logger2`.

There is no new behaviour to test. The real check is that the whole project compiles with no remaining `Logger2` reference. A grep over the sources should find nothing left, including in files I have not opened yet.